The French screen of the WPA2 guide fills its three HTML views with locals named spanna_html1, spanna_html2 and spanna_html3, and spanna, spanna1 and spanna2. These names do not say what the values are. The other language screens are being moved to one shared naming scheme, and the French one should follow. Otherwise someone editing the same block across locales has to map different names for the same idea. The screen should look and behave exactly as it does now: same text, same views, same order, same button wiring.

In onCreate, the French activity builds three HTML strings. The first is the long article body, ending with the device-update advice that goes with btn1. The second is the HTTPS and VPN paragraph for btn2. The third is the router paragraph for btn3. Each string is handed to its own HtmlTextView, found through R.id.html_text1, html_text2 and html_text3, with an HtmlResImageGetter built on that same view. The comments above each block already say what each one is for. The identifiers do not: spanna_html1 and spanna are unclear names that carry no meaning.

The sibling activities show the same pattern with different names. The Spanish screen uses the same spanna_* names, the German one uses c, t and b, and the English one starts its body string as c. The names they now converge on are htmlCode for the body string and htmlTextView for the view that shows it. The French file is one of the places that has to move too, or the four locale screens will still read differently for the same structure.

The mapping is simple and stays positional. spanna_html1, spanna_html2 and spanna_html3 become htmlCode, htmlCode1 and htmlCode2. spanna, spanna1 and spanna2 become htmlTextView, htmlTextView1 and htmlTextView2. Keeping the numbering pattern matters, because the pairing of string to view to resource id is the whole point of the block. htmlCode must still go to the view from html_text1, htmlCode1 to html_text2, and htmlCode2 to html_text3, and each HtmlResImageGetter must be built on the view it serves. A slip here would put the router advice under the wrong heading, and the compiler would not catch it because every value has the same type.

The code itself hints at a larger cleanup. The same three-block setup is copied into every locale activity, and the text could move into string resources with one shared activity reading them. That would be worth doing later, but it changes how the screens load and how translations are kept. This task is about names, and a pure rename keeps the risk near zero while making that later step easier to read.

The text of the strings, the inline styles, the literal "\n" pieces and the comments stay exactly as they are. None of the comments refer to the old variable names; they talk about btn1, btn2, btn3 and HtmlResImageGetter, so they remain accurate. I still need to check the rest of onCreate and any other methods for leftover uses of the spanna names, for example inside the button click handlers further down. Probably there are none, since the views are only set once, but the build will fail on any I miss, so a compile is the first check.

There is no logic to unit test here. What should be confirmed is that the activity compiles and, when opened, still shows the article in the first view, the HTTPS paragraph in the second and the router line in the third, with the buttons opening the same screens as before. If there is an instrumented or screenshot test for the locale screens, it should pass unchanged, since the rendered output does not depend on local variable names.